The bills payment screen's networking and toolbar code is hard to read and maintain. It calls HTTP client, call, callback and response types that have unclear short names such as u_2, b_2, d_2 and t_2, through single-letter methods like a, b, d and e. The action bar is set up through y, s and w. Nobody can tell at a glance which call checks success, reads the status code or gets the body. The screen should use the standard Retrofit and AppCompat ActionBar names, with exactly the same behaviour for fetching billers, previous transactions, paying a bill and adding a favorite.

Today the activity builds its HTTP client with ApiClient.createDefaultBearerClient and stores it in a variable of type u_2. It gets service interfaces through retrofit.b(...), holds calls as b_2, and starts them with call2.a(new d_2<...>() {...}). The anonymous callbacks override a(...) for a response and b(...) for a failure. Inside, the response object t_2 exposes d(), b(), e() and a(). From how they are used, these are the success check, the status code, the status message and the body. In onCreate the action bar is configured with y(null), s(true) and w(upArrow). The behaviour is fine. The problem is that every one of these names hides what it does.

These are Retrofit's Retrofit, Call, Callback and Response, and AppCompat's ActionBar, so I want the file to speak their real API. The mapping is mechanical. retrofit.b becomes create. call.a becomes enqueue. The callback's a and b become onResponse and onFailure. On the response, d becomes isSuccessful, b becomes code, e becomes message and a becomes body. On the action bar, y becomes setTitle, s becomes setDisplayHomeAsUpEnabled and w becomes setHomeAsUpIndicator. This applies to all four request flows: addFavorite, fetchBillers, the previous-transactions lookup and the payBill submission.

There is one real naming snag. This file already uses its own model class called Response as the body type for addFavorite. So I won't import retrofit2.Response here. I'll import Call, Callback and Retrofit, and write retrofit2.Response fully qualified in each onResponse signature. That keeps the existing Response model resolving as before. The other activities being converted, ResetPasswordActivity, LinkATMCardActivity and EnterATMPINActivity, have no such clash, so importing retrofit2.Response there is fine. I'd rather keep this file's model name untouched than rename it to suit the import. A rename would ripple into other code that uses it.

This only compiles if the surrounding code already returns the standard types. ApiClient.createDefaultBearerClient needs to return Retrofit. FavoritesService.addFavorite and the BillersApi methods getBillers, getPreviousTransactions and payBill need to return Call of their model types. I still need to look at ApiClient and those interfaces and make them consistent in the same pass. The same goes for the other activities that share them. If one caller keeps the old names while the client factory changes, the build breaks. So the whole set has to move together.

I'm deliberately not changing any logic in these methods. The progress dialogs are shown and dismissed at the same points. The checkIfServerError split still decides between the "server" and "network" analytics labels. showUnsuccessfulResponse still receives the status code. The success branches still check data.getCode() == 0. The failure callbacks still log t.getLocalizedMessage() and reset state such as setPendingShowList and DrawerHelper.currentPage. Error strings such as "Error " + code + " - " + message keep the same format, now built from code() and message(). Keeping the edit purely about names makes it easy to review side by side.

For testing, the main check is that the project compiles with the standard types everywhere. After that, I'd pin down behaviour with a mocked or fake server, covering each flow. A 2xx response with code 0 should take the success path: favorite added, billers populated, previous transaction filled in, payment confirmed. A non-2xx response should call showUnsuccessfulResponse with that exact status code and log under the right analytics label. A transport failure should reach onFailure and dismiss the progress dialog. I'd also check that the toolbar still shows no title and a tinted back arrow that navigates up.